The recommend card's word-count label no longer lines up with the compact count formatter, because the bean's word count now appears to be a wider numeric type than the formatter takes. The card should keep showing the compact count followed by "字", consistent with the other count labels.

RecommendView fills wordView by passing bean.getWords() straight into FormatUtils.formatCountCompact and appending "字". The same kind of call elsewhere (view_count in ComicSelectAdapter, ticket, read and collection counts in RankListAdapter) is being given an explicit int cast. That suggests the count getters now return a wider type, probably long, while formatCountCompact and formatCount still take int. I follow the same convention: cast the word count to int at the call site. I don't widen the formatter or add a long overload, because the formatter is shared across many callers and the other sites already take the cast approach.

The narrowing cast is the edge case. A count above the int range would wrap, possibly to a negative number, before formatting. I should check whether word counts can realistically get that large. Any remaining callers that pass these getters to the formatter without a cast still need a look. A test should pin that an ordinary word count renders as the compact form plus "字", exactly as before.